In SdLogic, the two signing paths set the signed status with a bare literal 4. The matching status text already comes from a named constant. The numeric code should be referenced by name in the same way, so the meaning is clear and the value cannot drift between the two paths.

When a delivery record is signed, both places in SdLogic call sd.setStatus(4) with a Chinese comment explaining that 4 means "signed". Right after that they call setStatusText(SD_STATUS_TEXT_SIGNED), which uses a constant. The number and the text describe the same state, but only the text has a name. The first path gets the record from wzr.getSd(), and the second works on a passed-in sd. Both then save through sdCache.save. I'll replace the literal with a SD_STATUS_SIGNED constant so it pairs with SD_STATUS_TEXT_SIGNED.

That constant is probably declared next to SD_STATUS_TEXT_SIGNED. I still need to check whether it exists, since this file doesn't define it. If it doesn't exist, I add it with the value 4. Any other place that uses 4 for this status should also use the constant; I still need to search for those. Behaviour stays the same. A test should confirm that both signing paths still save a status of 4 with the signed text.